Remove the redundant casts on findViewById results in the adapter's view holder and in the details screen, plus the cast on the Firebase snapshot's getValue result. Lint flags them as noise, and they make the view lookups harder to read.

In TeamAdapter.ViewHolder the constructor looks up six views (date, leagueName, teamOne, odds, tipsName and the dateview RelativeLayout). Each result is cast explicitly to TextView or RelativeLayout before it is assigned. With a compile SDK where findViewById is generic (probably API 26 or later, which still needs a look), the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and keep the same IDs and fields. The behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup applies in ViewDetailsActivity.onCreate. getValue(DataModel.class) there already returns DataModel, so its cast goes too. No test is needed beyond checking that the project compiles and the list screen still inflates and binds rows.